The detail presenter, and several sibling presenters, cast their view field to the concrete view interface on every call, even though each presenter already declares that interface as its generic parameter. The casts add noise, hide the fact that the base class already provides a correctly typed view, and invite mistakes if someone copies them with the wrong type. Please clean up the view calls in the detail, exercise selection and steps presenters so they rely on the typed view directly. Every view method must still be called with the same arguments, under the same conditions and in the same order.

Every call from DetailPresenterImpl to its view goes through a cast written as ((DetailView) this.view). That covers showExerciseInfo, showEmptyState, showExercises, setScoutEnabled and showFilePath. The class extends BasePresenter<DetailView>, so if the base class declares its view field with the type parameter, each of these casts is redundant. I still need to check BasePresenter to confirm the field really is typed that way and not a raw Object or a base view interface. If it isn't, dropping the casts won't compile, and the fix would belong in the base class rather than here.

Assuming the field is typed, the cleanest change is to call view directly at each site. I'd rather not add a typed getter or a local variable in each method. A getter means another name to maintain on top of a field that already has the right type. Local variables would only spread the same noise around. Leaving the explicit this qualifier off is fine, since no method parameter or local shadows view at these call sites. The same pattern shows up in ExercisePresenterImpl with ExerciseView and in StepsPresenterImpl with StepsView, so I'll change those in the same pass and keep the presenters consistent.

Behaviour must not move at all. In the detail presenter, the header update still runs when the exercise is null, the empty list in saveExercise still returns early after showEmptyState, a null items list still leaves the header alone, and showFilePath still depends on the TextUtils.isEmpty check on fullPath. Only the receiver expression changes. One subtle point is that a null view currently fails at the call either way, so nothing changes there. Existing presenter tests with a mocked view should pass untouched. If there are gaps, a test should verify the exact view calls and arguments, for example showExercises followed by a header count of items.size() plus current.